The VehicleScreen methods getVehicle and showVehicle are misleading. They only store and return the VehicleOptions a fragment fetched, and showVehicle displays nothing. Their names should say what they actually do, so that wizard steps sharing these options are easier to follow and nobody expects UI behaviour.

In NewAdvertActivity, showVehicle just assigns its argument to selectedAdvert, and getVehicle returns that field, which is null until the first call. VehicleEditActivity does the same with currentCallback. A "show" prefix suggests rendering, and "Vehicle" hides that the object is a VehicleOptions bundle of gearbox, accessories, doors and the complete package. I'm renaming the pair on VehicleScreen to getVehicleOptions and setVehicleOptions rather than just adding a comment. The interface is the shared contract, so the names are what callers read. Behaviour stays the same, including the null-before-first-set case.

Every implementer and caller has to move together. That means both activities and their field Javadoc, ItemListFragment's onSuccess, and the null checks in SimpleListFragment and SearchableButtonFragment. Other implementers or callers probably exist and still need a look. Compilation catches any I miss. A test should pin down that getVehicleOptions returns null before any set, and the last value after one.